The contact-selection adapter keeps its per-row contact cache as a raw, untyped SparseArray. Every read needs a cast to ContactData, and the compiler cannot catch a wrong type going in. The cache should be typed so reads come back as ContactData directly. Behaviour should stay exactly as it is.

Today ContactSelectAdapter declares `cache` as a raw SparseArray and builds it with `new SparseArray()`. The only values put into it are ContactData objects from `contactsManager.readContact(cursor)`, keyed by cursor position. The two reads cast back: one in the contact lookup, one in the section-letter code that takes `getName().substring(0, 1)`. The casts are just noise, and the raw type also produces unchecked warnings. The fix is to parameterize the field and constructor as SparseArray<ContactData> and drop both casts. Nothing else in the logic changes: caching by position, clearing on cursor swaps, and the empty-name assumption behind `substring(0, 1)` all stay.

The same cleanup probably belongs in RestoreAdapter, which holds BackupEntry values, and in the other places that cast results from already-typed calls. No new test is really needed. The existing behaviour of scroll section letters and contact rows should come out the same, and the build should compile without the unchecked warnings.